During guidance there is no way to open the route's step list. Asking for that view does nothing useful today. Users want a list of the remaining manoeuvres, each with its picture, its distance and its street, with the step ahead highlighted, so they can read what comes next.

The view factory in GameDisplay builds screens by id: 401 gives NavigationScreen and 405 gives ItemListScreen. Nothing handles 403, which should be the step list. ResultsListScreen exists but still expects an AppState owner. I'll add case 403, build the list with the model, and store it on the ServerSession's stepList field, so refresh() has something to fill. That assumes the model for 403 is always a ServerSession, which probably needs a check. The icon loader loadManeuverIcon lives on GameDisplay, and NavigationScreen and NavigationScreen2 reach it through a cast. The list rows need the same pictures, so I'm moving it to a static AppMidlet.loadImage that can use a cache, then deleting the GameDisplay method and updating its callers.

A test should open view 403 during guidance and check the rows. The turn's caption should read "1.1 km" and its street should be correct. The arrival should follow it and be the last row. Going back should return to guidance.